The crop-bounds calculation in CurrentWallActivity stores the window positions of the target and background views in arrays named `t` and `c`. Those names say nothing, so the height-adjustment logic is hard to read and check. The arrays should have descriptive names, and behaviour must stay exactly the same.

Right now the method measures `targetView`'s width and height and its x offset. It then fills two int arrays through `getLocationInWindow`: `c` for `backgroundView` and `t` for `targetView`. It takes `y` from `t[1]`. If `c[1] >= t[1]`, it subtracts the difference from `h` and clamps a negative `y` to 0. The comment above that branch already talks about "target" and "background", but the code says `t` and `c`. That is why the arrays should be named `targetLocation` and `backgroundLocation`, so the condition and the subtraction read like the comment's example.

This is purely a rename inside the method. The arrays are local, so no other code is affected. The calls, the comparison (still `>=`), the subtraction and the clamp stay exactly as they are. Nothing new is introduced, and the surrounding logic stays untouched. A test, if I write one, should pin the comment's example: target at y=0, background at y=60, height 300, giving h=240. It should come out the same before and after the rename.